When editing a proposal, the advanced RF tab does not show the right VAP settings after the operation band is switched. If the 2.4G and 5G bands have different values for a VAP1 setting such as WLAN partition, choosing the other band in the band combo leaves the tab showing values that do not belong to that band's VAP1. Switching bands should load the chosen band's VAP1 settings from the proposal, so users see and edit what the proposal holds.

In proposal mode, the band-selection handler in CompositeAdvancedRFModule1Settings calls setUIValue with proposalParse.get(proposalParse.WIRELESS24, 0) for 2.4G and the WIRELESS50 equivalent for 5G. Index 0 is probably not the entry that holds VAP1's settings, so the widgets are refilled from the wrong data when the band changes. The non-proposal branch has its own ordering around isSetCurrent, and I leave it alone. The fix I want is to read index 1 in both proposal branches. The handler already does the right thing apart from the index, so changing the index is simpler than reworking how the tab looks up per-band data.

The test has to pin down the band switch. I write a proposal with a fixed ROM ID and put different WLAN partition values on VAP1 of each band: 0 for 2.4G and 1 for 5G. I keep the two OIDs as constants next to VAP8_SSID. After choosing the proposal, I find the advanced composite, check that buttonWLANPartition is unchecked, then select index 1 of comboOperationBand, fire the selection, and expect the button to be checked. The 2.4G check alone would also pass if the box were unchecked by default. The 5G value of 1 is the check that actually shows the right VAP is being read. The proposal file is deleted in a finally block so a failure does not leave it behind.